The result screens start their pending-result logo animation through a static `AnimationLoader.loadAnimation(view, resource)` call. Callers should be able to start an animation directly on the `ImageView`, and every caller, including this KYC pending-result fragment, should use that form consistently.

Right now `initViews` in `KycNewLv1PendingResultFragment` finds the `logo` ImageView. Inside a `let` block it passes that view and an `AnimationResource(R.raw.result_pending)` to `AnimationLoader.loadAnimation`. The animation API in `com.binance.dev.base.animation` is moving to a top-level extension function, `loadAnimation`, called on the view. That means this import has to change and the call becomes `it.loadAnimation(...)`, with the same resource. The confirm button handler does not change.

I am keeping the `let` block rather than reshaping the function, so the edit stays minimal. The Ixrerex US result activity gets the same update, and any other caller of `AnimationLoader` probably needs it too; I still need to search for those. A check should confirm that the logo still plays `result_pending` and that the fragment compiles once the old static entry point is gone.